The pai publish screen shows the picked pictures or video only as a plain list of file paths joined into a text view. Users cannot see what they are about to post. Each picked file should appear as a small image thumbnail instead, so users can confirm their selection before publishing.

Today PaiPublishActivity joins files() with newlines into tv_content, unless long_click_publish_text is set. That text gives no visual check of the selection. I want one ImageView per entry in files(), added to the ll_pictures LinearLayout. Each is a square about 80dp wide, converted with DensityUtil, center-cropped, with a little right padding as spacing, and loaded through ImageLoader.INSTANCE so local paths and network images go through the same loader. The text-only case still skips this block. The layout needs an ll_pictures container, and the TextUtils and TextView imports go away.

The existing test in NewPhotoActivityTest builds the activity with a publisher intent and clicks btn_commit. Before the click, it should check that ll_pictures has exactly two children and that the second is shown. That pins both the count of picked files and that the second thumbnail is actually visible, not just attached. It probably fits the two files that intent supplies.